The dependency definitions in app.di, this FolderRepository builder among them, call Kotlin's runtime helpers through unclear short aliases: Intrinsics.e, Reflection.a, and a d.a0.c package. That makes them hard to read and to match against the standard library. They should use the standard kotlin.jvm.internal classes and their full method names, and behave exactly as before.

Right now the definition casts its two arguments to the scope and parameter types. It null-checks both with Intrinsics.e, passing "$this$single" and "it". Then it builds a FolderRepository from a FolderDao, a CollectionDao and a FolderMapper, each looked up with scope.a(Reflection.a(X.class), null, null). Those helpers stand for Kotlin's checkNotNullParameter and getOrCreateKotlinClass. I want the definitions to name them directly by importing Intrinsics, Lambda and Reflection from kotlin.jvm.internal. The other option would be to leave the aliases in place, but then the next reader has to guess what they mean again.

The change has to be purely mechanical. The null-check message strings, the order of the lookups, the two null arguments to scope.a, and the FolderDao import from app.data.dao all stay as they are. Function2 and the o.b.c scope types keep their current names, and d.a0.b.Function2 may probably need the same treatment later. The sibling definitions for ShareApi, ResourceApi, UploadApi and the view models get the same rewrite. I still need to check that kotlin.jvm.internal is on the classpath and that Lambda's constructor takes the same arity. A test should resolve FolderRepository from a scope and confirm that a null scope still throws with the "$this$single" name.